Classes across the app, including the Firebase messaging service, still log through the commons `Logger2` class rather than the plain `Logger`. They should all use `Logger` with their existing tags, so the codebase has one consistent logging entry point and the transitional name can eventually go away.

Right now `BangFirebaseMessagingService` imports `com.peldatia.android.commons.log.Logger2` and holds a static field created with `Logger2.forTag("Firebase Msg")`. The same pattern runs through the instance-id service, `AppEnvironment`, `ObjectPool`, the API interceptor and error handler, the span classes and others. The work is a mechanical rename to `Logger` in the same package. I keep each tag string unchanged, as well as each field's name, modifiers and static-ness, so log output filtering stays the same.

This assumes `Logger` offers a `forTag` factory and the logging methods these classes call with compatible signatures. I still need to check that in the commons module before swapping. A rename over the whole project is better than aliasing or wrapping, because it leaves no second type around. There is no behaviour to unit-test. A full build plus a grep for leftover `Logger2` references is the real check.